The register screen and the other login-flow fragments each repeat the same boilerplate. Each one runs a background call, swallows the exception, shows the result, then casts the activity to switch tabs. I want that handled once and shared, so every form submits and navigates the same way and new screens stay short.

In the register fragment, onClick builds an anonymous MyHttpTask<String>. Its doInBackground calls LoginEngineImp.regist inside a try/catch that prints the stack trace and returns null. Its onPostExecute calls showResult and, on success, casts getActivity() to Login_Activity_Main and calls setTabSelection(0). The same shape appears in the safe3, safe332, safe4, safe, reset-pass2 and safe33 fragments, differing in the engine call and the target tab, with safe33 also calling setVcode on success. So I'm moving it into a Submit task, probably on MybaseFragment. It takes the tab index, and subclasses implement only call(String...), which returns Current_Result and throws IOException. A done() hook covers extra work on success, as safe33 needs for setVcode before navigating. I prefer a helper like this to a static utility because it still has to reach the fragment's showResult and getActivity.

Register passes 0 and keeps the same three parameters. The import of Login_Activity_Main can go. Still to check: Submit should keep catching failures and treat null like before, and a target of -1 should not navigate, as the bind-screen code path needs. A test should confirm that a successful regist goes to tab 0 and that an IOException shows an error and stays put.